Several Robolectric test classes in the app each carry their own copy of the same scaffolding. Each copy has a real-time wait loop that idles the main looper, a reflective teardown that closes and clears the Room database singleton, a recursive view-tree walk for TextViews, a helper that measures and lays out a RecyclerView, a launcher-activity starter, and in some classes a repository-request helper. The copies are slowly drifting apart, and every new test class would need yet another one. The tests should share one common implementation of these helpers. Each test class should then hold only its own test logic, and the tests should behave as they do now.

Right now PagesTest defines its own private static waitUntil. It loops for up to 10_000 ms of wall-clock time, idles the main looper with shadowOf, checks the condition, sleeps 10 ms, and throws "timed out: " plus the description when time runs out. It also has an @After closeDatabase that reflectively reads AppDatabase.instance, closes the wrapped RoomDatabase through the private "database" field, and nulls the instance. A launch() method resolves the launcher intent from the package manager and builds MainActivity with Robolectric. A recursive texts() collects TextViews. Two sites measure and lay out the about page's RecyclerView with EXACTLY specs, first at 720x8000 and then at 720x600. MainActivityTest, ReviewActivityTest and the translations test repeat almost the same code, and a few of them also copy a request() helper.

The problem is duplication, not a bug. The waitUntil bodies are identical apart from their doc comments. The database teardown reaches into private fields by reflection, so if AppDatabase changes, every copy breaks separately. I want one support class in the test source set, and each test imports its helpers statically.

For the database reset I am moving from an @After method to a JUnit TestRule returned by freshDatabase(), declared as a @Rule field. Putting a shared @After on a base class would also work, but it would force a superclass onto tests that otherwise have none. A rule composes with the runner and states the intent at the field. One ordering question needs a look. The rule's teardown should run after the test body, as @After did now. Whether it should also clear the instance before the test is something I should decide in the support class; clearing it before as well as after is probably harmless.

For view searching I am replacing texts() with a generic views(root, type) that returns every view of the given type. A find(root, type, text) returns the first one whose text matches, or null. In PagesTest, tap() uses find and keeps its own "no row shows" AssertionError when the result is null. It keeps walking up parents until it reaches a view with click listeners, then calls performClick. The about-page check uses views(rv, TextView.class) in place of the hand-built list. layout(view, width, height) wraps the measure/layout pair with the same EXACTLY specs and bounds, so the widths and heights stay 720x8000 and 720x600. launch() moves over unchanged in behaviour and is now called statically, which works because it only needs the application from RuntimeEnvironment. The opened() helper stays local because only this class uses it.

There are edge cases to keep in mind. find must compare the text with toString() the way the old loop did, or spans would not match. views must descend into ViewGroups in child order, because the assertions on recommendation names depend on the order they were collected. The imports in this file also shrink: ViewGroup, RoomDatabase, Field, BooleanSupplier, AppDatabase and After are no longer needed here. I should still check whether Looper, Intent, Robolectric and ArrayList have other users in the file before removing them.

The other test classes move to the same support class, with request() going there too. No production code changes.

There is nothing new to assert. The check is that every migrated test class still passes, especially tests that run one after another in the same class, because that is what shows the rule really resets the database between tests. It would also help to confirm that a wait that never succeeds still fails with the "timed out" message.